The search screen keeps its data under misleading names and loose types. The field holding the IPTV repository is called `adapter`, and the channel, movie and series results are stored as untyped lists, so any code that filters them has to guess and cast. I want the screen to hold every channel, movie and series of the session's server as properly typed lists, so the filtering code can read them directly. If one of the three lists fails to load, the other two must still be searchable. The back button should use the shared action listener.

Right now `SearchActivity` builds an `IptvRepository` from `ApiConfig(this, 1)` and stores it in a field named `adapter`. The three result fields, `channelResults`, `movieResults` and `seriesResults`, are all `List<Any>`. `onCreate` sets up three horizontal, non-reversed layout managers. It attaches `MultiTextWatcher(this, 1)` to the search box, gives that box focus, wires `btnBack` to `BackClickListener(8, this)`, and launches `loadResults` in `lifecycleScope`. The Java watcher does the filtering. With `List<Any>`, the types say nothing about what each list holds, and the field name `adapter` suggests a RecyclerView adapter that isn't there.

I'll rename the field to `repository` and replace the result fields with `allChannels: List<LiveStream>`, `allMovies: List<VodStream>` and `allSeries: List<SeriesItem>`. The new names say these are the full sets the search filters, not already-filtered results. I'm marking them `@JvmField` because `MultiTextWatcher` is Java, and it can then read the lists as plain fields rather than through getters. The alternative the current code invites is to keep `List<Any>` and cast inside the watcher, but that would fail only at runtime.

Loading moves to a top-level suspend `loadResults` in the `unnamed` package, so it has to be imported. It fills the three lists one after another and wraps each in its own try/catch that falls back to `emptyList()`. That way a failed movie fetch doesn't wipe out channels or series. Because the work still runs in `lifecycleScope`, it is cancelled when the activity is destroyed.

Other code needs checking too. The watcher's kind-1 branch must read the new field names. Anything that still references `adapter` or the old list fields will break. The back button moves to `ActionListener(8, this)`, and I still need to confirm that kind 8 on that listener does what the old listener did here. The local `val adapter` inside `onCreate` is harmless, but its name is still misleading.

A test should make one of the three loaders throw and check two things: that list ends up empty, and the other two are still filled. It should also check that typing into the search box filters the typed lists without a cast failure.